The show-case dialog that appears the first time protection is turned on is too narrow. Its message does not wrap fully inside it, and its OK button may not be fully on screen to tap. The dialog should span the screen width so the whole message and the button show and work like real screen elements.

ShowCaseDialog inflates R.layout.dialog_active and passes its root to setContentView with no parent. The window then keeps the default dialog sizing. It probably ignores the root's layout params and wraps to a narrow width, so the tv_message text can get cut and btn_ok can end up partly off screen. The fix is to size the window after setContentView, using MATCH_PARENT width and WRAP_CONTENT height. Changing only the layout XML would not help, because the params of a parentless root are dropped. RateDialog has the same setup and should get the same call.

The test should not tap with performClick, since that bypasses layout. It should use real text measurement and assert that tv_message is fully visible with its text not clipped. It should then tap btn_ok with a touch at its on-screen centre, and check that the dialog dismisses and that onConfirm has run, setting key_show_case and starting the service.